When the game gets a second status reply listing the same notices, the new-notice count goes back up, and notices the player has already seen are offered again. A later status reply that names notices already seen should not bring them back as new. The count of new notices should stay where it was, so players are not asked again about things they have already read.

The notices test in ScreensTest feeds one status reply with three notices (ids 41, 42, 43) and checks that getNewNoticeCount starts at 3. It then walks through them: opening the http news action for notice 42 fires an ACTION_VIEW intent and sends a report containing noticeID=42. Nothing checks what happens when the server repeats itself. That is the normal case, because each status reply probably carries the whole notice list again. If the helper treats every listed notice as new each time it parses one, the seen ones come back. The fix belongs in the helper's notice handling: it should keep the ids already seen and skip them when a reply is parsed. I still need to look at where that happens.

To test this, I keep the notice JSON in a local string so the same reply can be sent twice. At the end of the test I read the current count, send the same reply again, and assert the count has not changed. I compare against the count just before the repeat, not against a fixed number. That way the check depends only on whether seen notices are offered again, not on how many the walk-through left unread. Other suites change alongside, but their concerns are separate.